The helper class `Trace$$ExternalSyntheticApiModelOutline0` has five static wrappers that are all named `m` and are told apart only by their parameter lists. Call sites such as `Outline.m(editor, ...)` or `Outline.m(uri, 1)` say nothing about which platform call they make. I want each wrapper to have a name that says what it does, so callers and tests read clearly. Behaviour must not change.

Right now every method in the class is called `m`. One constructs a `JobInfo.TriggerContentUri`. One returns `DrawerLayout.getRootWindowInsets()`, which can be null before the view is attached. One constructs an `AccessibilityNodeInfo.TouchDelegateInfo` from a map. One assigns the caller's array directly to `EditorInfo.contentMimeTypes`. One forwards to `ViewPager2.saveAttributeDataForStyleable`. Overload resolution is the only thing that separates them, so a reader has to look at the argument types to know which one runs. I'll name each wrapper after the platform call or constructor it wraps: `newTriggerContentUri`, `getRootWindowInsets`, `newTouchDelegateInfo`, `setContentMimeTypes`, `saveAttributeDataForStyleable`. Mirroring the underlying API is easier to learn than inventing new descriptive names. The bodies stay exactly as they are, including the direct array assignment and the nullable return.

Every caller of these methods has to be updated, because the renamed methods no longer resolve under `m`. The test `syntheticApiWrappersReachThePlatform` in `UtilsTest` calls the `EditorInfo` and `TriggerContentUri` wrappers, so it changes to the new names. Its assertions stay the same: the mime-type array is stored on the editor, and the trigger keeps the uri and flags it was given. Other references to `m` elsewhere in the project probably exist and still need a look, since any I miss will fail to compile.